The account list adapter colours its status label through a helper, b.h.a.a_2.a, whose purpose cannot be read from its name. The same name appears in other screens for permission checks, so readers cannot tell what each call does. The label should get its colour through the standard AndroidX colour lookup, keeping the same colours as today, so the code is clear and maintainable.

When a row is bound, the adapter sets the status view's text colour in both modes. In normal mode it uses the account's statusColor resource. In change mode it uses R.color.colorPrimary, sets the "change" text and sets the shake animation. Both calls pass mContext and a colour resource id to b.h.a.a_2.a. What that helper does is unclear. Elsewhere the same name takes a permission string and returns a grant result, so the name alone says nothing about the call. I will swap both calls for ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The other screens are being moved to ContextCompat.checkSelfPermission in the same way.

I prefer ContextCompat over mContext.getColor, which probably depends on a newer minimum API level, and over the deprecated Resources.getColor. Both branches must keep setting the colour, because a recycled holder still carries the other mode's colour. A test should bind a holder in normal mode and then in change mode. It should check that the text colour matches the resolved statusColor and then colorPrimary each time.